The view menu in My Documents, which offers "tree" and "box" modes, does not state what it draws. Each item's label, leading icon and check mark comes from an indexed lambda accessor with an unclear name on a shared holder object, and that name carries a debug-variant suffix. Nobody can tell from this code which text or icon appears. The menu breaks whenever that holder is renumbered or a different build variant is used. The menu should name its localized labels and its icons directly, and the current selection and click behaviour should stay exactly as they are.

Today ViewMenuContent builds two DropdownMenuItem entries. The tree item sets viewMode to "tree", clears openFolderId, writes "view"="tree" to viewPrefs and then closes the menu. The box item sets "box", saves it and closes the menu, but leaves openFolderId alone. That behaviour is fine. The trouble is every text, leadingIcon and trailingIcon slot. Each one calls something like `getLambda_6$feature_debug` on `ComposableSingletons$MyDocumentsScreenKt` and invokes it with currentComposer. These are positional accessors with unclear names and a variant-specific suffix, so the menu's meaning is hidden. It also probably depends on how another screen's lambdas happen to be ordered.

I'll replace each slot with plain Compose calls. The labels become Text(stringResource(R.string.docs_view_tree)) and Text(stringResource(R.string.docs_view_box)). The tree item leads with Icons.Default.AccountTree. The box item leads with Icons.AutoMirrored.Filled.ViewList, which flips correctly in right-to-left layouts. The selected mode gets an Icons.Default.Check trailing icon. The check keeps the existing conditions: it shows when treeMode is true for the tree item and when it is false for the box item, and otherwise the slot stays null. Every icon gets contentDescription = null, because the text label next to it already describes the item. I'll add imports for the icon extensions: AccountTree, Check and automirrored ViewList. I'm deliberately not moving the composables into a shared holder or a helper. Inlining them is the whole point, because each slot should be readable where it is used.

The same cleanup is happening nearby. MyDocumentsActions gets the create-folder icon directly, with a localized description and a white tint. The top bar now refers to OpenFolderTitle and FolderBackButton. The icons and strings used here also need to exist where the resources and icon artifacts are declared. That means the docs_view_tree and docs_view_box string resources and the material icons dependency, and I still need to confirm both. After the edit, the currentComposer import in this file probably has no users left, which needs a look.

A test should check three things. With treeMode true, the tree item shows the check and the box item has no trailing icon, and the reverse holds for box mode. Both labels should resolve from resources. The click handlers should still behave as today: choosing tree clears openFolderId, choosing box keeps it, both persist the preference, and both set showViewMenu to false.